The logger's exception-logging entry point is named `printStackTrace`. That reads as if it only dumps the trace to the console, and it invites confusion with `Throwable.printStackTrace`. We want a clearer name that says the exception is being logged. Every call site, including the two in MedalCenter, should use it so the codebase stays consistent.

MedalCenter catches InvalidProtocolBufferMicroException in two callbacks. One is the medal list fetch and the other is the medal operate call. Both pass the exception to `LogUtil.printStackTrace` and then log an error line with `LogUtil.e`. After that they report -102 to the listener. The list-fetch path checks the listener for null first; the operate path calls it directly. That name is the reason for the work. It looks like the JDK method, and it hides the fact that this goes through our logger. It is being renamed to `logException` across the project, in both its one-argument form and its (tag, throwable) form.

I am doing a plain rename and not adding a wrapper or keeping a deprecated alias. That way the old name cannot linger. Nothing else in these callbacks changes: the `e` messages, the -102 codes and the listener handling all stay the same. LogUtil itself still needs to be checked so it exposes both overloads under the new name. A compile of the whole project is the real test, because any call site I miss will fail to build.